The hospital record-number lookup keeps patient details in a bean that belongs only to that screen. Both lookups return it: by card number with check code, and by serial number with name. The record-info screen and the shared app holder then reuse it. The same patient data is therefore modelled locally instead of by the networking layer's response types. We want both lookups, the lookup screen, the info screen and the shared holder to use one network-level patient-info type. Nothing the user sees should change.

Right now `RecardNoPresenter` starts two requests through the model, `getRecardInfo` and `getRecardInfoNew`. Each one passes a `BaseDataObserver` typed on the screen-local `RecardInfoBean`. On success, both hand the result to `mView.getRecardInfo`. Neither overrides `onErrorCode`, so error codes get only the base observer's handling. I want to keep that as it is. The problem is not in the flow. It is that the payload type lives under the lookup screen's bean package, although the patient info belongs with the network responses and other screens read it.

I could keep the local bean and convert from the response type in the model. That adds a mapping layer for what is the same data. Retyping end to end is simpler. In this class that means the import, both observer generics and both `onSuccess` signatures. The contract's View and Model methods have to move together with it, as do `RecardNoModel`, `RecardNoActivity` and `RecardInfoActivity`. `MyApp.recardInfo` also needs a look, since `RecardInfoActivity` assigns it straight to the new type. The `NetApi` return types for `getMedicalInfo` and `getRecardInfoNew` must probably match as well, or the model will not compile. I also need to check that the new type exposes the getters the info screen calls, such as `getPatientName` and `getIdNumber`.

Edge cases stay with the screens: the null check in `RecardNoActivity`, and the treatment of "null" and "(null)" strings as missing in `RecardInfoActivity`. A test should pin down that both lookup paths deliver the same object to the view unchanged. It should also check that the info screen still fills in name and ID from the shared holder.